The page tests repeat the same two steps. One types into a search field and presses the keyboard's search action. The other opens a page's type dialog and gets its list. VideosListTest and SoundsListTest each define their own search helper. The sounds test also reaches into VideosListTest for its type dialog helper, so one test class depends on another. These steps should be shared helpers that any page test can use in the same way. Adding tests for more list pages should not mean copying these steps again or pointing at another test class.

Right now VideosListTest has a static `search(VideosList, String)` that sets text on `page.searchVideos` and fires `IME_ACTION_SEARCH`. It also has `typeDialog(View)`, which clicks the button it is given and returns the list view of the latest AlertDialog from ShadowDialog. SoundsListTest repeats `search` with a SoundsList parameter. For the type filter it calls `VideosListTest.typeDialog(page.getView().findViewById(R.id.lo_type_button))`. The problem is that the search helpers are typed to specific page classes, and the helpers live in the test classes instead of the shared code that starts the app.

Screens is already the shared place the tests import statically for `start`, `page`, `waitForRows`, `shownTitles` and `scrollToEnd`. That makes it the natural home. For search I take an EditText rather than a page. The two pages are different classes that both happen to have a `searchVideos` field. A page-typed helper would need a common supertype or an overload per page, while the field is the part the action actually works on. For the type dialog I take the Fragment and look up `R.id.lo_type_button` inside the helper. Every caller was doing that lookup the same way, and both pages probably use that same id, which the sounds test's existing lookup suggests.

Moving the helpers means Screens needs imports for AlertDialog, EditorInfo, EditText, ListView and ShadowDialog. It already uses R elsewhere, which should be checked. The test classes then lose the imports they no longer use. In VideosListTest those are AlertDialog, EditorInfo and ShadowDialog. ListView and View stay, because the tests still use them. In SoundsListTest, EditorInfo, ListView and R go. One side effect is that typeDialog no longer declares `throws Exception`. That is fine, because the callers still declare it themselves.

No behaviour changes. The tests should keep asserting exactly what they do now. The dialog still has 4 entries with "الكل" first. Picking entry 2 still narrows the search to two rows led by "Night Song" in videos and to "Winter Song" in sounds, and entry 0 restores the full search results. The no-match search still shows the alert. If these pass unchanged, the helpers were moved correctly.